The picture-loading result type is called `c` and its picture field is called `a_img`. Neither name says what it holds, so code that loads pictures is hard to read. Give both meaningful names that describe a scaled picture, and keep behaviour exactly the same.

`Resources.openImage` reads the file at "file:/" + path and scales it to fit inside width x height, keeping the aspect. It returns a `c` holding the scaled picture in `a_img`, plus `imgWidth` and `imgHeight`, the picture's own size. `a_img` stays null when the file can't be read or decoded. The names `c` and `a_img` tell a reader nothing. I'm renaming the class to `ScaledImage`, because what it holds is the picture scaled to the requested size. I'm renaming the field to `image`. The logic is untouched: same scaling loop, same empty catch, same null result on failure.

The class moves to its own file under the new name, and its doc comment is updated to match. The Javadoc on `openImage` is updated too. `PictureViewer` is a caller and needs its local type and field access changed. Other callers of `openImage` or readers of `a_img` probably exist and still need a search. This is a pure rename, so compiling the project is the main check. An existing test, if any, should still see a null `image` for an unreadable file and the same sizes for a good one.